The generated binding classes, starting with the membership preview's button/recycler binding, call and override base methods through one- and two-letter names such as J, E, G, K, Y, P, q, a0 and X, and set text through an unclear helper, u2.f_2.g. Nobody can tell from a call site what happens: whether a rebind is requested, a field registered, or text applied. Maintainers need these classes to read as ordinary data-binding code, using the names the data-binding library documents, with exactly the same dirty-flag and rebinding behaviour as today.

Today ButtonRecyclerBindingImpl maps its views with ViewDataBinding.J and reports pending work through E. G resets mDirtyFlags to 0x4 and calls P. K routes local field 0 to onChangeModel, Y accepts only variable id 10, and q does the binding work. Inside q, a0 registers the list-helper observable, g reads its value, and u2.f_2.g pushes that value onto ctaButton. The logic is sound. The trouble is that every lifecycle hook carries a name that says nothing. The class comments already lean on those letters, for example "Every mask in q includes it" and "the same id that K routes to", so a reader has to translate them by memory.

The cause is only naming. Each of these methods lines up with a well-known data-binding hook: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration and setRootTag. ObservableField.g is get. The text helper matches TextViewBindingAdapter.setText from androidx.databinding.adapters. I plan to use those names directly and swap the u2.f_2 import for the adapter import.

I could have left the short names and added readable wrapper methods or comments beside each call. I am not doing that. These are overrides, so wrappers would give two names for one hook and leave the overrides still unreadable. Renaming the overrides to the library's names is the only approach that makes @Override itself explain what is going on. It only compiles if ViewDataBinding, FragmentMembershipPreviewBinding and ObservableField declare methods under those names. That is probably handled by the other files changing alongside this one, but it still needs checking before I rely on it.

Behaviour must not move. The dirty bits stay as they are: invalidateAll sets 0x4. The view-model setter ORs in 0x2, then notifies property 10 and calls super.requestRebind. Text is applied under mask 0x7 and the click runnable under 0x6. When there is no view model or no observable, modelText stays null and is passed to setText just as it was passed to the old helper, so a null label is handled however the adapter handles null. I have to keep the registration call on id 0 even when the observable is null, so that an earlier registration is cleared. onFieldChange still casts to ObservableString, while executeBindings declares ObservableField<String>. I am leaving that as it is.

The same renames apply across the sibling bindings (TripleTextLayoutBinding, ZeroStateBinding, FlexibilityInfoBindingImpl and others), and their text calls move to TextViewBindingAdapter.setText as well. Comments need a pass too. In this class the remarks about "q" and "K" still name the old methods, and at least one sibling comment still mentions "K() and the a0 calls". I should probably reword them to the new names so the text matches the code, and grep the whole module for any leftover caller of the old short names.

A test should pin down the unchanged contract. A freshly constructed binding reports hasPendingBindings as true. invalidateAll leaves pending work that executeBindings clears. setVariable returns true for id 10 and false for any other id. After executeBindings, ctaButton shows the current list-helper string, and it shows nothing when the view model is null. Changing the observable's value marks the binding dirty through onFieldChange field 0. A rebind then picks up the new text, and the click handler is still attached whenever the view model changes.